The notifications tab shows duplicate entries. When the first page is loaded again, for example on resume after a push arrives and again when the tab is shown, its rows are added on top of the rows already there. Reloading page 1 should show a fresh list, not a doubled one.

Right now getNotification requests page pageNumber of size dataPerPage. In onNext, on a non-error response, it appends every result to list, and it does the same for every page. Nothing empties the list before a fresh first page. So when the fragment fetches page 1 more than once, such as on resume and again when the tab becomes visible after a push sets ISNOTIFICATION_ADDED, the same notifications land in list twice. The fix I want is to clear list inside onNext, only when pageNumber is 1, just before adding the results. Clearing at request time instead would blank the rows while the call is in flight, and if the call fails we would lose what was showing. Later pages still append, so infinite scroll is unchanged. I will update the method's doc comment to match.

One edge case: if two page-1 loads overlap, each clears and then refills, so the final list still holds one copy. The notification jobs test should set ISNOTIFICATION_ADDED before building MainActivity so the double load actually happens. It should then check that each notification appears only once.